The BMI screen's fragment is written against calls with unclear one-letter names: a(...) for building the view, v() for resources, and j() for showing the dialog. These do not read as the standard androidx Fragment API, so the class is hard to follow. It also probably won't compile or hook into the lifecycle once the base fragment is on the standard library. The BMI screen should use the normal Fragment lifecycle and accessors, with unchanged behaviour: the same status texts, indicator placement and edit dialog.

Right now BmiFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bmi and run initListeners and initData. It reads the padding_start dimension and the four weight-status strings through v(). The shared click listener opens a new BmiDialog with a(j(), null). None of these names say what they do. If BaseFragment is probably an androidx Fragment now, as the sibling fragments suggest, then a(...) is no longer the callback the framework calls and v() and j() may not resolve at all. The sibling fragments are moving to onCreateView, getResources, getString, getContext, getActivity and getChildFragmentManager, so I'll match them.

I'll rename the override to onCreateView and keep the same body. I'll swap v() for getResources() for the dimension and strings, and use bmiDialog.show(getChildFragmentManager(), null). I'm choosing getResources().getString over the shorter getString that WorkoutsListFragment uses only to keep the edit mechanical. Either works. The child manager matches how j() is being replaced in TrainingFragment and WorkoutsTabsFragment. The classification logic stays exactly as it is: below 18.5 is under weight, 18.5 up to but not including 25 is normal, 25 up to but not including 30 is over weight, and anything else is obesity.

One thing to watch is that getResources() throws if the fragment isn't attached. updateIndicator and the status update should only run while the view exists, but that's worth a check. BmiDialog's own code probably needs the same treatment, and I still need to look at it. A test should confirm that the framework actually inflates the layout through onCreateView. It should check the status text at 18.4, 18.5, 24.9, 25, 29.9 and 30. It should also confirm that tapping btn_edit shows a BmiDialog in the child fragment manager.